Inserting an event that already carries its own id does not work today: the event is not stored under that id, and inserting it a second time does not update the existing row. Callers that supply ids need insert to store the event and, on a repeat call, update it, so records are neither lost nor duplicated.

The event DAO's insert apparently assumes a fresh, unsaved entity and lets the store assign the id. An EventModel built with an explicit id such as 900L probably gets persisted as if it were new, is rejected, or ends up under a different key. Calling insert again on the same object then does not overwrite the row, so a query by that id does not return the changed month. I need to check how insert reaches the session. The likely fix is to make it behave like an upsert when an id is present: merge or save-or-update instead of a plain persist, and keep the current path for entities without an id.

In the test I create an event with its own id, insert it, and wait until query(900L) returns it. Then I change its month to "d" and insert it again. Before checking, I clear the session, so the assertion reads the stored row rather than a cached entity, and it must see "d". The earlier checks in the same test, on getSelDay and on delete, have to keep passing.